When the fullscreen viewer closes because the device fails its certification check, the toast wrongly says Bluetooth is turned off. It should say the device is not certified, using the same wording the browser shows in that case, so users understand why the viewer closed.

ShowToastAndFinish is the runnable that ActivityHolder posts to the activity's handler when the certification or vendor check fails. Today its run method loads R.string.bluetooth_is_turned_off, and its class comment also talks about Bluetooth. That text has nothing to do with why the activity is closing. It is probably left over from an earlier use of this runnable. The rest of run is fine. It reads the activity from the holder at run time, shows a long toast, and calls finish, and none of that needs to change.

I'll switch the lookup to R.string.m_invlid_appcert_string, the string CertFailRunnable already uses for the browser, and update the class comment to match. That way both screens say the same thing and I don't add a new resource. The misspelled resource name is awkward, but renaming it would touch other callers, so I'll keep it. I still need to check whether bluetooth_is_turned_off is used anywhere else before thinking about removing it. A test should make the check fail, then assert that the toast text equals the certification string and that the activity is finishing.